A share result can arrive more than once for a single share, from the broadcast receiver and from the ResultReceiver. The callback proxy should pass on only the first result of each share. Later reports for the same share should be dropped, so the caller's callback fires exactly once.

Right now the anonymous ShareResultCallback in MRGSApplicationImpl handles every onResult it receives. The existing comment there already says a second delivery can come from the broadcast receiver or the ResultReceiver. The proxy is also where the static listener and isShareDialogRunning get cleared, so a late duplicate would go through that cleanup again and probably call the user's callback a second time. One option is to check the static listener or the flag to tell whether the report is stale. I don't want that, because those are shared and a new share may already have reset them. Instead I'll keep a plain boolean field, delivered, inside the proxy instance. That ties it to this one share. onResult is marked @MainThread, so a simple field with no synchronisation should be enough.

The first call sets delivered and carries on as today. Any later call returns straight away. A test should fire onResult twice on the same proxy and check that the wrapped callback runs once. It should also check that the second call does not clear state belonging to a newer share.